In the rating dialog, the OK button should start disabled until the user picks a rating. Under a right-to-left language the OK action sits in the negative button slot, so today the wrong button is disabled. OK should start disabled whatever the language direction.

Right after m_oMessageBuilder.show(), the code always disables the button in DialogInterface.BUTTON_POSITIVE. It assumes OK is always the positive button. For right-to-left languages the builder probably puts OK in the negative slot, though the comment here speaks only of the positive button. That means under RTL the cancel-like button gets disabled and OK stays active before any rating is picked. I'll take the slot from Utils.checkRtoLLanguage(): BUTTON_NEGATIVE when it returns true, BUTTON_POSITIVE otherwise. I'll use that one index for both the null check and setEnabled(false). I still need to look at where the buttons are set up and confirm they are swapped on exactly the same condition.

There is a second place to check. Whatever enables OK later, for instance onRatingChangedListener, has to pick the same slot, or under RTL OK will never turn on. That code probably needs the same choice, and it should still be reviewed. A test should cover both language directions. In each, the OK button should start disabled, the other button should stay enabled, and choosing a rating should enable OK.